In the chat screen, the avatar beside a friend's vertical video message shows the wrong picture: it shows the avatar from `mineIcon` instead of `userIcon`. The friend's own avatar should appear beside their media messages, as it should beside every message they send, so the conversation reads correctly.

Right now the vertical friend-video holder's binding reads `data.mineIcon` when `data` is non-null and passes it to `BindingMethods.loadUrl` for `asyncIcon`. The sibling holders have the same bug: the horizontal video, the plain vertical, and the image holder. All of them bind the avatar from `mineIcon`. In the messages the test helper builds, `mineIcon` is set from `sender.icon` and `userIcon` from `me.icon`. That means the avatar a friend row shows is driven by `mineIcon`, and this is wrong for what the row should display. The fix is to switch the source field to `userIcon` across all four friend holders. I'll also rename the local variable and the class comments so they match. Fixing only the vertical video holder would leave friend rows inconsistent.

The null handling stays as it is. When `data` is null the local stays null, and `loadUrl` is still called whenever either bit of `0x3` is set in the dirty flags, so a stale image is cleared. For the test, I'll send an image message from a friend with a known avatar URL, then assert that an `AsyncImageView` holding that URL is shown on screen. This probably means extending `sendAs` to carry the image URL, width and height, and to set both icon fields.